The collection helpers `asMutableList`, `asMutableSet`, `asMutableMap` and `asMutable` promise mutable collections by name, yet they are typed as read-only `List`, `Set` and `Map`. Callers who want to add or remove elements must cast the result, which is noisy and easy to get wrong. The helpers should be typed as the mutable collections they actually return. Separately, the `top` and `bot` sequence helpers should compile cleanly when they pass their selector on to the standard sorting functions. Existing behaviour, including when the receiver itself is returned rather than a copy, must not change.

Today `asMutableList` returns the receiver itself when `copy` is false and it is a `java.util.ArrayList`, and otherwise builds a fresh collection. The declared return type is plain `List<T>`, though. The comment above it already says writes only reach the caller's collection "through a cast", so every caller that mutates has to downcast. `asMutableSet` behaves the same way with `LinkedHashSet`. `asMutable` and `asMutableMap` do too: when the receiver is a `java.util.LinkedHashMap` the body casts it to `Map<K, V>`, and otherwise it builds a `mutableMapOf` and fills it with `putAll`. The fix is to declare `MutableList`, `MutableSet` and `MutableMap`. In `asMutable` the cast becomes `MutableMap<K, V>`, which is still unchecked because the receiver's key type is `out K`. The runtime behaviour stays the same. Only the static types change, and the aliasing when `copy` is false is still there, so callers have to keep that in mind.

For `top` and `bot`, the `selector` parameter of these inline functions is handed straight to `sortedByDescending` and `sortedBy`. Those probably take their selector as `crossinline`, and forwarding a plain inline lambda parameter into such a slot is rejected. So I mark `selector` as `crossinline`. That forbids non-local returns from callers' lambdas. I need to check that no call site relies on them.

Other code moves to mutable types as well, for example `JavaElement.children`. Callers that currently cast the results of these helpers can probably drop those casts, but each one still needs a look. Tests should cover several things. With `copy` false, an `ArrayList` receiver and a `LinkedHashMap` receiver must come back as the same instance. With `copy` true, the result must be a distinct copy. A non-`LinkedHashMap` map must come back as a new map with equal entries. For `top` and `bot`, a null receiver must give null, and otherwise they must pick the maximum and the minimum element.